When scrolling the list of cards, rows sometimes show the wrong image. A slow image load for an earlier position finishes after its row has been recycled for a different card and overwrites that row's picture. Each row should only ever show its own card's image.

In getView, ListofCardsAdapter reuses the convertView when it has one and starts a new DisplayGallery task on every call, passing the position and the view. The task's onPostExecute builds a fresh ViewHolder and paints its bitmap into that view without checking anything. If the view has been recycled for another position in the meantime, a slow task from an earlier bind still writes into it. Its bitmap can land after the newer bind's bitmap, so the row shows the wrong card.

The holder is not stored as the view's tag, so the tag is free. I set it to the current position on each bind. In onPostExecute I compare the task's position with the tag and return early on a mismatch. Cancelling the old task would also work, but that means keeping a handle to every task. The tag check is enough to stop stale paints. Old tasks still run to completion; they just don't paint. A test should bind one view to position A, rebind it to position B, let A's task finish last, and check that the view keeps B's image.